The address form and the phone-number field each have their own country-list dialog. The address list screen builds its own list, adapter, observer and dialog, duplicating what the phone field's area-code picker already does. The two can drift apart in title, loading or dismissal behaviour, and every fix has to be made twice. I want a single country-list dialog shared by both places. The phone field should keep receiving only the phone code. The address form should keep receiving the phone code and the country name, and keep refreshing its label.

Today AreaCodePicker owns an AreaSelectViewmodel, a CountryCodeAdapter2 and an AlertDialog. It observes countryList into the adapter and, on a tap, writes phone_code into the LoginEditView and dismisses. AddressListActivity repeats this. Its showCountries fetches the list through its own viewModel when the adapter is empty, wraps the adapter in a RecyclerView, and shows an AlertDialog titled country_code_title with a cancel button. Its click listener sets phoneCode and countryName, then calls showPhoneCode. The two differ only in what they do with the picked CountryCodeBean.

I'll split the dialog out of AreaCodePicker into a CountryPicker class in the same file. It takes the activity and an onPick callback and keeps the viewmodel, adapter, observer, dialog and the show/dismiss logic. AreaCodePicker then only wires onAreaCodeClick to it and maps the bean to phone_code. Passing the whole bean, not a string, is what lets the address form also read the name. I'd rather do this than make AreaCodePicker more general, because the address form has no LoginEditView. In the activity I'll hold the picker behind `by lazy`, so it is created on the first tap of labelView. The LiveData observer is then registered at that moment. That should be fine, since the activity is alive while the form is shown.

Elsewhere in the activity, the RecyclerView and CountryCodeAdapter2 imports, the countryList observer, the click-listener setup and showCountries all go. AddressViewmodel's countryList and getCountryList may then be unused, which needs a look. A test should pin down that picking a country in the address form sets both phoneCode and countryName and closes the dialog. It should also check that the login field still gets only the phone code.